The database helper copies and opens its database from a fixed folder path under /data/data for one package. That breaks wherever the app's real database folder differs, for example on another user profile, on other devices, or under a test host that runs the game off-device. The helper should use the folder the system actually gives the app.

Today DB_PATH is a static string pinned to "/data/data/pl.alririx.hangmanru/databases/". SQLiteOpenHelper creates the "hangman" file wherever the context puts databases, so any code that builds paths from DB_PATH points at the wrong place whenever that folder is elsewhere. A host that starts the launcher activity off-device probably hits this, since that folder would not exist on the machine running it. I will derive the folder from context.getDatabasePath(DB_NAME).getParent() and add a trailing slash, because the old value ended in one and code that joins DB_PATH and DB_NAME probably expects it.

DB_PATH stays static but is now set in the constructor. That is fine as long as nothing reads it before a helper is built, which I still need to confirm. A test should launch the game off-device and check that the database opens and reads phrases without file errors.